The widget receivers, LuckyDaysWidgetReceiver among them, still sit on the generic BaseGlanceWidgetProvider and hand out "engine" objects through getWidgetEngine typed as ContextResolver. These names hide that each receiver simply serves a Glance widget. The receivers should be expressed in the app's own widget-receiver vocabulary.

Today LuckyDaysWidgetReceiver extends BaseGlanceWidgetProvider and keeps one LuckyDaysEngine per receiver instance in a final field. Its getWidgetEngine override returns that field as a ContextResolver. The name ContextResolver says nothing about what the object is: a Glance app widget. The other receivers follow the same pattern (Tarot, the horoscope pair, the lunar-day pair, bio values, bio chart, personal number of day), so changing only this one class would leave the package inconsistent.

I will move the receiver onto BaseNumiaWidgetReceiver in the widgets.base package. The delegate becomes a LuckyDaysWidget, returned from getGlanceAppWidget as a GlanceAppWidget. I keep one instance per receiver and return it every time rather than building a new one. LuckyDaysWidget probably needs to extend GlanceAppWidget for this to compile, which still needs a look. Lucky Days does not override the options-change flag, so it takes whatever default the base class has; that default still needs checking. The manifest entries and the widget classes being renamed need to change alongside. A test should pin that getGlanceAppWidget returns the same delegate instance on every call.